The vbus reader classes reach their shared preferences and their background handler under different accessor names, depending on which base class they come from. The Valdelin BLE reader still uses its own older names, while newer BLE readers, such as the one being added for a smart data unit, are written against a common processor base with a different naming. This makes readers harder to move between bases and keeps the codebase split in two vocabularies. The Valdelin reader should use the same accessor names as the other readers, with exactly the same runtime behaviour for logging, disconnect handling and data parsing.

Right now the Valdelin reader calls getDevicePrefs() in five places, each only to check isDebugLoggingEnabled() before writing to FileLogger: on disconnect, on an unknown connection state, on a failed credits write, on a failed descriptor write, and when parsing a valdelin message throws. It calls getWorkerHandler() twice: once to post the reset error after a disconnect, and once to post handleData(data) from the characteristic-change callback. The new smart data reader gets its handler through getHandler() and takes an AppPreferences named preferences in its constructor, so the shared accessors are now getHandler() and, probably, getPreferences(). The old names in this reader are what is out of step.

I am renaming the call sites rather than adding forwarding methods under the old names to the base class. Keeping both names would keep the split alive and invite new code to pick either one. A straight rename also keeps this file's logic as it is: the same checks, the same log text, the same posted runnables.

The main thing that must stay true is the threading contract in the comment above the characteristic-change post. messageBuilder and currentVbusData are touched only from the worker handler's thread. So getHandler() has to give back the same handler that getWorkerHandler() gave, not a main-thread or per-call handler. If it did not, parsing could race with the Bluetooth callback thread. The disconnect path also relies on the reset runnable going onto that same queue, behind any pending handleData work. I still need to check that BaseVbusConnection really exposes getHandler() and getPreferences() with those meanings. Other subclasses of it that still call the old names need updating too, or the build breaks.

A test should check that a STATE_DISCONNECTED callback posts the reset error, with the vehicle key in the message, through the base handler. It should check that characteristic data reaches handleData on the handler's thread. It should also check that the FileLogger calls happen only when the preferences object returned by the accessor has debug logging turned on.